The banner adapter's null checks go through an unclear helper, `t01`, with one-letter methods `f` and `e`. That makes the code hard to read and out of step with the rest of the app, which is moving to the standard Kotlin runtime intrinsics. The adapter should use the standard, descriptively named null checks and keep the same behavior.

Right now `FascialGunBannerAdapter` imports `unnamed.t01`. It calls `t01.f` on the constructor's `mDatas`, on `holder` in `onBindView`, and on `parent` in `onCreateHolder`. It calls `t01.e` on the `imageView` pulled from the holder. Going by the argument names and message strings, `f` is probably the parameter check and `e` the expression-value check. Sibling classes are moving the same calls to `kotlin.jvm.internal.Intrinsics`: `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. The cleanest fix is to follow that mapping here and drop the unclear import, rather than write local null checks or remove the checks.

Only the import and the four calls change. The messages stay exactly "mDatas", "holder", "parent" and "imageView", and the URL fallback and holder creation with `banner_raound` are untouched. I still need to check that the Kotlin stdlib is on the classpath and that `t01`'s `f` and `e` really match these semantics; other callers of `t01` probably need the same treatment. A test should confirm that passing null for `holder` or `parent` throws with the parameter name, and that a valid bind still loads the image.